The customer-service phone number and the WeChat customer-service corp ID and URL are fixed values in SettingConfig. They need to be resolved when they are used, so the help and about screens show and dial the correct, current contact details.

Right now HelpCheckActivity reads SettingConfig.servicePhone when the tel view is tapped. When it opens WeChat customer service, it fills the WXOpenCustomerServiceChat request from SettingConfig.wxChatCorpId and wxChatCorpUrl. AboutQingLuActivity reads servicePhone both for the displayed text and for the dial action. These are plain property reads, so the value is whatever SettingConfig holds as a field. I want SettingConfig to compute these values at call time, probably from configuration or some selection logic. So I'm turning them into getServicePhone(), getWxChatCorpId() and getWxChatCorpUrl().

I prefer explicit getter functions to a Kotlin custom getter on the existing properties. The function call makes it visible at each call site that the value can change and may do work. It also forces every reader to be updated together, and the other callers still need a look. Reading inside the click handler means the number dialed is fetched at tap time, not cached. A test should check that the shown phone text, the dialed number, and the WeChat corpId and url all match what the getters return.